When no beat has been saved yet, starting a walk uses a default beat of 120. The wanted default is 140. It should apply on every path that opens the walk screen with the stored beat, so a first-time user gets the same tempo no matter where they start from.

In WalkActivity's onSuccess callback, the intent to StartWalkActivity gets its INTENT_JP beat from PreferenceUtil.getString("SP_JP", "120"). The target comes from tvTime and the playback flag from SP_PLAY. MainNewPresenter builds the same intent from preferences and also falls back to "120". The fallback only applies when SP_JP has never been stored, so a user who already saved a beat sees no change. The fix is to change the literal to "140" at both call sites and update the WalkActivity comment to match.

A shared constant would stop the two sites drifting apart. That is a wider refactor, though, and I keep this change to the value itself. Other places may still read SP_JP with a "120" fallback or seed the beat picker with 120. I still need to search for those. The rl_walk_start path takes its beat from the views, so it probably needs checking separately. A test should clear SP_JP, trigger each path, and assert that INTENT_JP is "140". It should also check that a stored value is passed through unchanged.